The facade object that exposes the app's components to compiled call sites has entries for things like the primary button, but none for the app's card, `app.ui5.IconLabel`. Call sites that build the card therefore have nothing to call. They reach it either as an ordinary composable with default arguments, or in the compiled calling shape: a raw colour, elevation as a plain float, the content as an untyped value, then the composer, a changed flag and a defaults bitmask. The card should be reachable both ways, with omitted arguments getting the card's usual defaults.

Today `ComponentsKt` holds `@JvmStatic` forwarders. The `PrimaryButton` entry takes the compiled argument list (nullable modifier, the other parameters, then `composer`, `changed`, `defaults`) and passes it straight on to the real button. The card has nothing comparable, so any call site that goes through this object for `app.ui5.IconLabel` cannot resolve. I need two entry points. One is a normal `@Composable` with the card's Kotlin defaults: `Modifier`, `Color.Unspecified`, `CardDefaults.shape`, `0.dp`, no border, `Alignment.Start` and `Arrangement.Top`. The other takes the compiled layout.

For the compiled form I could try to forward to whatever synthetic default-handling method the card has, as the button entry seems to. I would rather not depend on that. It is clearer to read the `defaults` mask myself: for each bit that is set, I substitute the card's declared default, and otherwise I use the passed value. Bit 0 is the modifier, then content modifier, colour, shape, elevation, border and the two alignments through bit 7. For the nullable reference parameters I also fall back to the default when the value is null, so a call site that passes null without setting the bit still gets a sensible card. The colour arrives as a `Long` holding the packed colour value, so I rebuild it with `Color(color.toULong())`. The elevation arrives as a `Float` and becomes `Dp(elevation)`. The content arrives as `Any` and I cast it to `@Composable ColumnScope.() -> Unit`.

Invoking a composable from a non-composable function taking a raw `Composer` is the awkward part. I'll wrap the call in a composable lambda and invoke it through a cast to `(Composer, Int) -> Unit`, passing the given composer and 0. The caller's `changed` flags are not forwarded. Passing 0 means the card is treated as having unknown inputs, so it probably won't skip on recomposition. That costs some work but should never give wrong output, and it keeps me from mis-encoding stability bits I can't verify.

Some call sites probably use a lowercase spelling, so I'll add a `card` alias that forwards every argument to `Card`. The new parameter types need imports: `BorderStroke`, `Arrangement`, `ColumnScope`, `CardDefaults`, `Alignment`, `Color`, `Shape`, `Dp` and `dp`. The doc comment on the compiled form should list the bit meanings, so nobody has to work the mask out from the code again.

A test should pin down the mask mapping. With all bits set and junk values passed, the result must match a default card. With no bits set, every passed value must come through unchanged. Null modifiers, shape or alignments with their bits clear must still fall back. A colour packed to a `Long` and back should give the same `Color`, including `Color.Unspecified`. An elevation float should match the same number of dp. The lowercase alias should behave exactly like `Card`.